Dialogs built in the talnolor package (createDefaultDialog, createTitledMessageDialog) apply TickeosActivity's theme through a project-specific ThemedContext helper. Other parts of the library are dropping that helper. These dialogs should take the activity's theme through the standard AppCompat mechanism, with the same look and the same fallback as today.

Both dialog builders look up TickeosActivity's ActivityInfo through the PackageManager. If the lookup succeeds, they wrap the caller's context in ThemedContext(activityInfo.theme, context). If it throws NameNotFoundException, they log through Logger4 and keep the plain context. The Dialogs object and TickeosLibrary are also dropping ThemedContext, so this file has to move too, or it keeps depending on a helper that is being phased out. The natural replacement is androidx.appcompat.view.ContextThemeWrapper. MaterialAlertDialogBuilder already works with AppCompat theming, and ContextThemeWrapper is exactly a context that overlays a theme resource. Note that the argument order flips: the context comes first, then the theme id.

The catch path and the fallback to the untouched context stay as they are. One thing still needs a look: activityInfo.theme can be 0 if the activity has no explicit theme. I should check how ContextThemeWrapper handles that compared with ThemedContext. A test should check that a dialog built from a plain application context picks up TickeosActivity's theme attributes, and that a missing activity falls back without crashing.